Opening the backup screen, the free-up-space screen, an album kept offline, or a phone album currently leads nowhere. The route dispatcher does not draw any of them. Each of these destinations should show its own screen, so users can back up photos, free phone space, and browse offline and phone albums.

RouteContent's switch draws a composable for each route kind it knows, such as the partner screen and SETTINGS. It has no arms for BACKUP, FREE_UP_SPACE, OFFLINE_ALBUM, LOCAL_ALBUM or PHONE_LOCAL_ALBUM, so navigating to those routes draws nothing. The screens now exist. BackupScreens has backupScreen, freeUpSpaceScreen and offlineAlbumScreen, and LocalAlbumScreen.localAlbumScreen takes a bucket id and a name. I will add a case for each and call the screen with the composer and 0, the same way the neighbouring cases do.

OFFLINE_ALBUM needs the album id, so I cast the route to OfflineAlbumRoute to read it. LOCAL_ALBUM and PHONE_LOCAL_ALBUM share one arm, because the phone album appears in both graphs and both kinds carry a LocalAlbumRoute with bucketId and name. If one of those kinds ever carried a different route class, the cast would fail, so this mapping needs a look. A test should open each route and check what it shows: the "Back up now" button, the backed-up phone copy in free-up-space, photos from disk with the server stopped, and the phone album's photos.